Several job tests each repeat the same first-start walk by hand: launch the app, pass the rooted-device warning, pick United States and land on the main navigation. The harness should offer that walk once, so the tests stay short and cannot drift apart.

Today PaymentSdkJobTest and KlarnaPaymentViewJobTest each call AppHarness.forgetEarlierRun(), which clears `started` and nulls `current`. Then they launch, wait for "Continue", click it, wait for "United States $USD", click it, click "Continue" again and wait for MainNavActivity. Any change to the first-start screens has to be copied into every test. I'll fold that sequence into one static harness method that answers the screens as a user would and returns once MainNavActivity is up. Both tests then call it, and the Klarna test no longer needs its MainNavActivity import.

I am also dropping forgetEarlierRun, and the new method does not clear `started` or `current` itself. Before that I need to check whether launch already resets that state for a fresh application, or whether the stale-activity problem the old comment describes would come back. I also need to check for other callers. A test should start the app twice in one JVM and still reach MainNavActivity.